Across the activity screens, every view lookup still wraps findViewById in an explicit cast to ImageButton, TextView or WebView. This includes the back button, the hidden right button, the title text and the help page's web view. The casts are noise: the IDE and lint flag them as redundant, and they clutter the action-bar setup code. The lookups should read cleanly, with each screen behaving exactly as it does today.

In HelpActivity, initActionBar fetches the custom action-bar view three times. Each time it casts the findViewById result, to ImageButton for action_left_bto and action_right_bto and to TextView for action_title_text. initWebView casts the version_info_webview lookup to WebView. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why they are flagged. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just without the visible cast.

I'll simply remove the casts rather than add a typed helper like the $ method in DataStatisticsActivity. A helper would spread another pattern through the codebase when the platform method already does the job. The same cleanup applies to AboutActivity, WifiConfigActivity, the Equipment* activities and DataStatisticsActivity, including the cast inside its own $ helper. Other files probably need the same pass, which I still need to check. Lookups that call a method directly on the result, without assigning it, can't infer a type. Those are fine where only View methods such as setVisibility are used. There's no behaviour to test beyond a build and opening each screen to confirm the back button, title and help page still work.